Several tests register module routes by hand before they exercise a screen, repeating the app's own startup wiring. This can hide a real app start that leaves a route unregistered. The tests should depend only on a normal app start, with nothing carried over between tests.

In this video detail test, `theMusicButtonOpensTheRingtoneOfTheVideo` calls `new RouterInitializer().register()` before `watch("u2", 0)`. It does this so that tapping `set_ringtone_btn` can route to the ringtone screen that `VideoTestEnv.follow(player)` picks up as a `SlideContainerActivity`. The other tests do the same thing with `UserRouterRegistrar`, `VideoModuleRegistrar` and `MvDiyRouter`. If the application's own startup registers these routes, and I expect it probably does, these calls only register the routes again. They also let a test pass even when startup forgets a module. I need to confirm that the started app really covers the `RouterInitializer` routes before I drop the call here.

I could move the calls into a shared helper instead. That still hides gaps in startup, so I prefer deleting them. The test application already resets `ComponentRouter` on each start. Widening that reset to the other cached singletons keeps each test's routes and state coming from its own app start. The test should show that the ringtone screen still opens from the music button without any manual registration, whatever order the tests run in.